The calculation-type codes for parcel areas (getBerechnungsArt/setBerechnungsArt) are bare integers scattered across the readers, the parser and the writers: 1 for the land register, 2 for remainder by subtraction, 6 for coordinates, 10 and 13–16 for target-area distribution, and so on. Someone reading the area-report writer or the parsers has to remember what each number means, and a typo in one place goes unnoticed. The codes should be named once in the parcel class and referred to by name everywhere, with no change in behaviour.

In the area-report writer, the switch on flst.getBerechnungsArt() branches on literal cases 1 through 6 and on 10, 13, 14, 15 and 16. Each case writes a fixed German label such as "Übernahme aus dem Liegenschaftsbuch" or "Rest durch Abzug" through writeVorgabeErgebnis with the rounded area. Case 6 runs the full coordinate area computation. The 10 and 13–16 group prints "Berechnung durch Sollflächenverteilung". The parser and the WLDGE/ALB readers set and test the same codes as raw numbers, so what each number means lives only in comments.

I want named constants on Flurstueck: BERECHNUNG_OHNE for 0, BUCH, RDA, K, FK and F for 1–5, KOO for 6, SOLL for 10, and SOLL_K, SOLL_FK, SOLL_F and SOLL_KOO for 13–16. They have to be compile-time static final ints, or they cannot be used as case labels. Each constant must keep exactly its old value, because the mapping of cases and labels must not change. An enum would mean changing the int-based getter and setter and every caller, which is too broad for this pass.

Some range comparisons stay as they are. The parser's checks ">= 10" and "< 10" treat a range of codes rather than one named value, so no single constant replaces them. The parser, the readers and FortfuehrungBrbWriter switch to the names in the same pass. The readers' switch on getNutzungFlaecheArt keeps its own 1 and 2 cases, because those are a different setting. A test should check that each constant holds its old number, and that the report output for every code, including the default "ohne Flächenberechnung", comes out the same as before.